The review surface view and several other views call the Lottie and screen-utility helpers through identifiers whose meaning is unclear, such as `ILllI1l.iiiIii()` for the screen width and `LliLLLIl(true)` or `LLIiI()` on the Lottie drawable. Nobody can tell what the code does without tracing each call, which makes rendering and teardown bugs hard to review or fix. Every call should use the library's documented name. Behaviour must stay exactly the same: the same screen measurements, the same looping animation, and the same cleanup when the surface goes away.

Today `ReviewSurfaceView` reads its `screenWidth` and `screenHeight` fields through two unclearly named static calls on `ILllI1l`, and derives `centerX` from the width. In `startLottie` it creates a `LottieDrawable` and calls `LliLLLIl(true)` on it. It loads a composition with `LottieCompositionFactory.Ilil11LlI(getContext(), …).getValue()`, sets that composition, and calls `ILILL1LlI1I1(-1)`. It then sets bounds, adds an update listener and starts. Teardown calls `LLIiI()` and then `I1Ll1()` before nulling the drawable. The same opaque calls appear in `BallView`, `CaiMiView` and the wallpaper renderer, so the need spans the codebase and is not local to this file.

I take the meaning of each call from how it is used. A boolean flag set right after construction is `enableMergePathsForKitKatAndAbove`. The synchronous asset load that returns a result is `fromAssetSync`. A count of -1 here, and 0 in `BallView`'s one-shot animations, is `setRepeatCount`. The teardown pair is `cancelAnimation` followed by `clearComposition`. The screen helpers become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I could instead keep the odd names and add comments, or wrap them in a local helper. Comments drift out of date, and a wrapper just moves the opacity somewhere else, so I call the library by its public names directly. The import switches to `ScreenUtils`.

Edge cases stay as they are. The call order in teardown is kept: cancel first, then clear. The literal -1 stays so the infinite loop is unchanged. The string argument to `StringDecoder.decode` is left untouched. `getValue()` can still return null if the asset fails to load, and that existing behaviour probably deserves a look, but it is outside this rename. The other views get the same renames and imports. A check should confirm that the project builds and that the review surface plays its looping animation. It should also confirm that the centre uses half the real screen width and that detaching the surface stops and clears the drawable without errors.